Across the app's activities, fragments, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Button). These casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In LeaderBoardDetailsDialogFragment, the dialog's view setup casts the results of view.findViewById for the RecyclerView at recyclerViewDetails and the close Button at btn_close. The casts exist because findViewById once returned a plain View. Since findViewById is generic and returns T extends View, the compiler infers the type from the variable being assigned, so the casts add nothing. I drop them here and make the same cleanup in the other lookups across the project: ReviewInvitationActivity, the leaderboard fragments, the bottom sheets, adapters and CreateMessageFeedActivity.

I keep the declared types exactly as they are, so the inferred type matches the old cast and the wiring of layout manager, adapter and click listener stays the same. The one case where a cast has to stay is an inline call with no assignment target, such as ((TextView) contentView.findViewById(...)).setText(...) in BottomSheetWorkHomeActivity, because nothing there tells the compiler the type. A wrong type still fails at runtime with a ClassCastException, just as it did with the cast. No new tests are needed beyond confirming that the build compiles and that the existing screens still inflate.